The lambda classes behind the news web view and the exchange screen hold their Compose state through two types whose names, V0_2 and b0_2 in package O, say nothing about what they are. The code only makes sense once you already know these are the runtime's read-only and mutable state holders. I want these classes to declare Compose's own State and MutableState instead, so that readers, the IDE and callers can see what is captured. Behaviour must not change: the same values are written, in the same order, under the same checks.

WebViewLoadLambda is one Function1 that switches on caseIndex. It keeps a single captured holder, stateHolder, typed as O.b0_2, and its constructor takes that holder first and the index second. Case 0 casts the argument to a WebView, reads the holder through the read-only type O.V0_2, and turns on JavaScript before the page loads. Cases 1 to 18 check the holder and the event object with k_2.f. Each S1.f_2 case then writes Boolean.TRUE, and each S1.g or S1.e_2 case writes Boolean.FALSE. The default branch writes a String query into the holder, which is captured under the name "$searchText$delegate".

The trouble is the names. The O types are opaque, but the way they are used makes their role clear. b0_2 has getValue and setValue, is captured under names like "$isLoading$delegate", and is assigned to a V0_2 local that only reads. These are Compose's MutableState and State. Until the types say so, anyone touching this code has to work that out again. Tooling also cannot connect these classes to the mutableStateOf values their callers create.

My plan is to import androidx.compose.runtime.State and MutableState directly. I then map b0_2 to MutableState and V0_2 to State everywhere, leaving every statement otherwise as it is. I could keep the O types and only rename locals or add comments, but the field names already carry the meaning and the types still would not. The other option, putting MutableState everywhere, would hide the read-only intent that the code marks with V0_2. That intent appears in case 0 here, in TextChangeHandler's isSellPrice local, in SwapCurrencyLambda's srcValue and isSellPrice reads, and in GraphicsLayerLambda's second case. Those spots become State. Because MutableState extends State, a MutableState field can still be assigned to a State local without a cast.

The types stay raw, so setValue still takes an Object. A Boolean branch and the String default can still share one field, just as they do today. I am deliberately not adding a type parameter: it would force the two kinds of content apart and change how callers build the lambda. The constructor parameter order and the k_2.f checks stay the same. The mapping from caseIndex to each write is also untouched, including negative indices falling into the String branch.

The same swap has to land in the exchange-screen classes. GraphicsLayerLambda's cast of stateHolder.d becomes a MutableState cast. TextChangeHandler, SwapCurrencyLambda and SetSellPriceLambda get MutableState fields and constructor parameters. Z3.v_2 is a different holder, so it stays as it is. Every caller that constructs these lambdas must hand them a value that actually is a MutableState. I still need to check those call sites and any other users of O.V0_2 and O.b0_2 before deciding whether the O types can go.

A test should build each lambda around a real mutableStateOf and invoke it. For WebViewLoadLambda it should confirm that every S1.f_2 case stores true and every S1.g and S1.e_2 case stores false. The default branch should store the exact query string. Case 0 should leave JavaScript enabled on the WebView. For SwapCurrencyLambda, two swaps should bring the toggle flag back to its starting value. Compiling the callers against the new constructor signatures is the other thing that needs to pass.